The meeting request code (1000) and the room-entered notification ID (100) are written as bare numbers in several activities: RoomDelayActivity, RoomActivity, HubActivity and RoomDetailActivity. Nothing ties those copies together, so changing a value in one place and missing another would quietly break result handling or leave a notification uncancelled. Each value should be defined once and referred to by name. Behaviour must stay exactly the same.

Right now RoomDelayActivity cancels notification 100 before starting the meeting. In onActivityResult it finishes itself when requestCode equals 1000, whatever the result code is. The same numbers appear elsewhere. RoomActivity and HubActivity refresh the room list on 1000. RoomDetailActivity starts the permission screen and SelfViewActivity with 1000 and reads the termination cause in its 1000 branch. The 100 is meant to be the ID of the notification the Firebase messaging service posts when a room is entered, but nothing in the code links the two.

I'll give each value one named home that matches what it means. The request code goes with MeetingActivity as MEETING_REQUEST_CODE, because it is the meeting's result that callers react to. The notification ID goes with DalsalorFirebaseMessagingService as DALSALOR_ROOM_ENTERED_NOTIFICATION_ID, since that service owns the notification. Keeping per-activity constants would leave the same drift risk in place.

I must keep the values unchanged: 1000 and 100. RoomDetailActivity reuses the meeting code for its permission and self-view screens, so that code has to use the shared constant too. Its doc comment on ROOM_SCAN_REQUEST_CODE should name the constant instead of the number. ROOM_SCAN_REQUEST_CODE is also 100, which does not matter because request codes and notification IDs live in separate spaces. The service itself has to post with the new constant; I still need to check that. In MeetingJobsTest, the bare 403 becomes CallTerminationReason.FORBIDDEN.terminationCode. Tests should show that a meeting result still finishes the delay screen and still refreshes the room list.